The Diagnose tab does not work with its layout today. Its state and inset handling point at views that the tab's layout does not provide: a toolbar, a progress bar, a "discover more" label and differently named error views. The tab should show its loader, its missing-internet and something-went-wrong views and its content group from the views it actually has. The top inset should push down the tab's top view. Opening the disease camera from the tab should pass only the entry point. Without this the tab cannot show loading, errors or content.

BrasaLiaEventCollector renders BrasaLiaScreenState. It reads `binding.viewMissingInternet`, `binding.viewSomethingWrong`, `binding.progressBar` and `binding.tvDiscoverMore`, and it puts the top inset on `binding.toolbar`. The binding now wraps fragment_diagnose_tab as kind 0. That layout offers `loader`, `missingInternetView`, `somethingWentWrongView`, `contentGroup` and `separator`. It has no toolbar and no discover-more label. `progressBar` exists only on the history layout and is null for kind 0, so touching it here would fail at runtime even where it compiles. The collector also calls `fragment.adapter.value`. The fragment's adapter is probably no longer a lazy holder, so that needs a check, and the list should go straight to `fragment.adapter.submitList`.

I want to rename the references and keep the visibility rules exactly as they are. Missing-internet shows only when the state is not loading and the error has isNoInternet. Something-wrong shows only when the state is not loading and the error is not a no-internet error. Content hides whenever there is an error, and the loader follows isLoading. So a loading state that also has an error shows only the loader. The discover-more handling goes away, since the layout has nothing to hide. The inset margin moves from the toolbar to `separator`: only its top margin changes, and its layoutParams are reassigned so the new margin takes effect. ActionNavigateToDiseaseIdentificationCamera probably no longer takes `placement`, so the call keeps only `diseaseCardEntryPoint = DISEASE_TAB_SCREEN`. The tab fragment's own code and layout still need a look for any leftover uses of the old names.

Tests should cover four states and check which views are visible in each: loading, loading with an error, a no-internet error and a generic error. A separate check should confirm that an inset's top value ends up as the separator's top margin while its other margins are kept.